The job tests for preferences, hero comments and leaderboards drive the UI through two look-alike helpers: `Screen` from the app's ui package and the test-side `Screens`. Every file imports both, and calls switch between them from one line to the next. That is confusing and ties the tests to an app-side class. All these tests should use the single `Screens` helper.

The genre-clearing preferences test also relies on whatever genres a fixture user happens to have saved. It should start from genres stored the way the app itself saves them, so it checks real behaviour.

These test classes import `com.drarorex.ui.Screen` alongside `com.drarorex.Screens` and its `row` extension. `Screen` handles signIn, open, click, shows, top and texts, while `Screens` handles until. In the preferences test, for example, a single test signs in and opens screen 193 through `Screen`, waits on the backend through `Screens.until`, and then calls `Screen.top` inside a later `Screens.until` wait. Two entry points for one job make the tests harder to read. They also make the test suite depend on a class in the app's ui package. I want every call to go through `Screens` and the `Screen` import to be dropped.

The first step is mechanical. In each affected file I rename the receiver from `Screen` to `Screens` and delete the import. The call shapes do not change: signIn(server, token), open(id) with an optional intent block, click(activity, id), shows(activity, text), top(activity) and texts(view). That only works if `Screens` offers every one of these with the same signatures and behaviour, so I need to confirm that before relying on it. It is not enough to do this in the preferences test alone. The hero comments test and the leaderboard test use the same mix, including `Screen.open(192) { putExtra(...) }` and `Screen.texts(...)`, so they move in the same pass. If they stayed behind, the ui-side `Screen` could not be retired, and the suite would keep both styles. Anything else that still references `Screen` also needs a look.

The second issue is `savedGenresShowChosenAndCanAllBeCleared`. It signs in as tok-dana and expects the movies picker to say "Save 1 genre". It then expects `series` to still be `["Comedy"]` after movies are cleared. All of that depends on how dana's fixture record stores `preffered_genre`. If that shape differs from what the app writes, the test is not checking the real round trip. Editing the shared fixture could break other tests that use dana. So I seed the data inside the test instead. I switch to tok-chloe and, before signing in, set her `preffered_genre` to `movies: ["Drama"]` and `series: ["Comedy"]`, parsed with Gson's `JsonParser`. I add a comment saying these are genres saved by name, per category.

This relies on a few things I need to check. `user("tok-chloe")` has to return the backend's live object, so that the mutation is what the app later loads. Chloe's record must already contain a `preffered_genre` object, or `getAsJsonObject` returns null and `apply` fails. The seed must be written before `Screens.signIn`, because the app probably loads preferences while signing in. Replacing only `movies` and `series` leaves any other categories on chloe's record alone. That is fine, since the test asserts on these two only.

The test flow itself stays the same. Open preferences, then preferred genres, then movies, and expect "Save 1 genre". Tap row 0 of `recycler_genres` to deselect Drama, and the `i_have_no_favorites` text should appear. Press next, wait until the server's `movies` entry is `[]`, and assert that `series` is still `["Comedy"]`. This pins down two things: clearing the only genre in one category writes an empty list, and the other category is left untouched.

The streaming services test and the rating prompt test keep their logic and their tok-ada user; only the helper changes. The streaming test still seeds the stream filters from the server's `streaming_services` rows. It then toggles grid rows 2 and 0, moving from "Save 2 services" to 3 and back to 2. After saving it expects `["mubi","prime"]` and a return to `UserPreferencesFragment`. These tests should pass exactly as before; the only thing that changes is which helper they call.